The user service can only say whether the currently logged-in session holds the content-lock authority. There is no way to ask the same thing about an arbitrary user by id. That check is needed when deciding whether some other user may lock content.

Right now `hasContentLockAuthority()` and its siblings work from the `authorities` field, which is filled by `setUserAuthority` for the current user. There is no way to check content-lock authority for a given user id. I'll add `hasUserContentLockAuthority(String userId)` to `UserService` and implement it in `UserServiceImpl`. It fetches that user's info through `openAPIUserInfoRepository.getUserInfo(userId)` and checks the returned list for `MagicInfoUserAuthority.CONTENT_LOCK_AUTHORITY.toString()`. I'm not reusing `setUserAuthority`, because that would overwrite the cached authorities of the active session.

On edge cases, I'll assert that the userId is neither null nor empty, matching the Guava `Strings` check pattern. A null authority list should give false, not throw. Callers probably still need to be wired up to the new method.

Tests should cover:
- a user whose list includes the lock authority returns true
- a list without it returns false
- a null list returns false
- an empty id fails the assertion